Several deployment tasks build strings through redundant `new String(...)` wrappers, and one does an unnecessary raw `(List)` cast. Static analysis flags these, and they add clutter and needless allocations. The code should use plain literals and concatenation while behaving exactly as it does now.

In InitialisationTask, a null populated value is replaced with `new String("")`. The archive root path is built by wrapping an already concatenated string in `new String(...)`. Both wrappers just copy a string that already exists. Nothing in this method compares by reference, as far as I can tell, so the empty literal `""` and the bare concatenation give the same value to `getJobParams().put("archiveRoot", ...)` and to the logging. The null check on `value` itself stays as it is.

The same pattern turns up in OracleFusionMiddlewareFormsCompileTask's archive root, and as `new String()` in JsonXmlConverterTask and StringRemoveWhitespaceTask, so I'll fix those too. WhileTask has a raw `(List)` cast on `getConditionalTasks().get(...)` that I can drop, probably because the getter already returns the right generic type; the compiler will confirm that. Existing tests should still pass, and a small check that `archiveRoot` keeps its tmpDir, separator, id and filename shape would pin this down.